The loading dialog in StoreActivity sets its window background with a bare hex literal, 0x0. A reader has to work out that this means fully transparent. The background should be written in a way that names its intent, with the look left unchanged. This matters because magic numbers like this are being cleared from other files too.

generateDialog builds a ProgressDialog and gives its window a ColorDrawable of 0x0. The comment above it says the aim is a transparent window, so only the spinner shows. The literal does work: an ARGB int of zero has zero alpha, so it is transparent. But the code states that only through the comment. I'll use the platform's Color.TRANSPARENT in its place. Its value is also zero, so what draws at runtime stays the same. I also need to import android.graphics.Color.

I could add my own constant or a helper for transparent drawables. But a platform constant already exists, and other spots such as the MATCH_PARENT and TelephonyManager network types are moving to framework names in the same way. Staying with that keeps things consistent. There are no edge cases, because the int passed in is identical. A test could check that the dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT. In practice a visual check that only the spinner shows is probably enough.